The undo and redo code in the drawing layer view moves a stroke between the stroke list and the undone list through a throwaway local variable. This is needless noise in otherwise simple code. Tidy both paths so each move reads as a single step, with behaviour unchanged.

In the undo path, when `strokes` is non-empty, the code removes the last `StrokeRecord` into a local `temp` and then adds it to `undoneStrokes`. Redo does the mirror image: it pops the last entry from `undoneStrokes` into `temp` and appends it to `strokes`. After that, both paths redraw every remaining record onto the fresh `cacheBitmap`, glow included. The local variable is never used again, so it only adds clutter. Passing the result of `remove` directly to `add` does exactly the same thing.

The evaluation order is identical. The element is removed before it is appended, and the size checks guarding each block remain as they are, so empty lists behave as before. This is purely a readability cleanup and no other code needs to change. An existing or simple test should confirm that undo followed by redo restores the same stroke order and the same list sizes.